The category save button in category management does not fit the rest of the screen. Its content lambda is written against types with unclear names: a cast to `ComposerImpl`, a `ConfirmDialog.show` call used to draw what is really a button, an odd helper that applies the test tag, and `composer.end(false)` to close a replace group. The surrounding category list, screen and save action already use the standard Compose and coroutine types. The save button should be built on those same standard APIs. It should render as a text button tagged "category-save" and behave exactly as it does now.

Today `CategorySaveLambda.invoke` casts its first argument to `ComposerImpl`. It skips when the low two flag bits equal 2 and the composer is skipping. Otherwise it computes `enabled` as `confirmEnabled` and not saving. It builds a modifier through an unclearly named `androidx.compose.ui.platform.a_2.a` on `ModifierCompanion.INSTANCE`. Inside a replace group it remembers the `onSave` function, keyed on the confirm flag, scope, category, repository, name, kind and onDone. It then closes the group with `composer.end(false)` and hands everything to `ConfirmDialog.show`. Beyond being hard to read, the code pairs `startReplaceGroup` with a generic `end(false)` rather than the matching close. It also calls a "dialog" API to draw a button.

The other category files already take `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. The save action in particular now declares those types. So this lambda's `$savingState` and `$scope` fields have to use the same types, or the save action and the new screen will not line up with it. I'll switch the imports accordingly:
- cast to the `Composer` interface rather than an implementation class;
- build the modifier with `TestTagKt.testTag(Modifier.Companion, "category-save")`;
- close the group with `endReplaceGroup()`;
- call `ButtonKt.TextButton` with the same argument positions.

The argument positions are `onSave`, the modifier, `enabled`, six nulls, `ComposableSingletons.saveButtonContent`, the composer, and the flags 805306416 and 504. A thin wrapper would keep the odd names alive, so I'm not adding one.

Several things must stay the same: the skip test, the invalidation keys, and the sentinel comparison. The sentinel comparison now goes through `ComposeHelpers.empty`, and I still need to check that it really yields the composer's empty marker. Otherwise the remembered lambda would be rebuilt on every recomposition, or never built at all. The disabled state still reads `$savingState` during composition. The save action itself still guards against a click that lands before recomposition disables the button, as the comment says. So nothing in that guard moves here.

A test should find the node tagged "category-save". It should check that the button is disabled when confirm is off or a save is running, and enabled otherwise. It should also check that a click while saving does not start a second save. It is worth asserting that recomposition with unchanged keys reuses the same `onSave` instance.